The PDF viewer has two problems. When the download fails, its loading dialog never closes and the user is stuck behind it. It also shows a fixed, scrambled set of pages instead of the whole document. Failed downloads should release the screen, and every page should appear in order.

Right now onPostExecute always passes stream to pdfView.fromStream, and only the onLoad callback dismisses dialogCreate. When the download step fails, stream is probably left null, the viewer never reports load completion, and the dialog stays up for good. The builder also calls pages(0, 2, 1, 3, 3, 3). That hard-coded order reshuffles the first pages, repeats page 3, and hides everything after it, so pages after page 3 never show. I'll check for a null stream first, dismiss the dialog and return before building the viewer. I'll also drop the pages call so the document's own page order and count apply. A stream that is not a valid PDF still reaches the viewer, and I still need to check whether that path closes the dialog.

The tests should use a five-page PDF and expect a page count of 5 with the dialog closed after load. A missing file should leave 0 pages and a closed dialog.